The library toolbar's actions view (the delete and unlock icons shown while issues are selected) still depends on several in-house helpers with unclear names: a callbacks holder, a callback observer, a disposable group and a colour resolver. The rest of the library screen now uses standard RxJava and AndroidX APIs. This view should do the same so it stays consistent with its neighbours and keeps building. Its behaviour must not change: the icons are tinted and enabled from the current selection, and the selection subscription ends when the view detaches.

Right now the view subscribes to `model.selectionSubject` through a `CallbackObserver` built from a `FunctionConsumer`, `Callbacks.MISSING_ERROR_HANDLER` and `Callbacks.EMPTY_ACTION`. It adds that observer to `disposables` so the detach handler can end the subscription. On each selection it resolves two colours through `ColorUtils.ColorResolver.resolve`: the control-normal colour and the on-secondary colour. It then tints and enables the delete and unlock icons depending on whether any selected item is unlocked or locked.

I want to swap each helper for its RxJava or AndroidX equivalent while keeping the local names. Importing `Functions` as `Callbacks`, `LambdaObserver` as `CallbackObserver` and `CompositeDisposable` as `DisposableGroup` leaves the body of the view almost untouched, and it is a smaller edit than renaming every use. The one real difference is the constructor: `LambdaObserver` also takes an on-subscribe consumer, so I pass `Callbacks.emptyConsumer()`. The error handler becomes `ON_ERROR_MISSING` and the completion action stays `EMPTY_ACTION`. `LambdaObserver` is itself a `Disposable`, so `disposables.add(observer)` still works. For the colours, `ContextCompat.getColor` with the same resource ids replaces the resolver. I should check that `R.color.colorControlNormal` and `R.color.colorOnSecondary` are plain colour resources and not theme attributes, because `getColor` does not resolve attributes.

A test should pin down the icon state. An all-locked selection leaves delete in the control-normal colour and disabled, and unlock active and enabled. An all-unlocked selection does the reverse, and a mixed selection enables both. A second test should check that clearing the disposables after detach stops further selection updates from reaching the view.